A support ticket whose priority is unset (PriorityId 0) does not display properly. In the tickets list it should still appear, with "N/A" as its priority. Opening it should show the ticket details with the priority field left blank, rather than failing or losing the ticket.

In the tickets test, a ticket whose PriorityId is 0 matches no entry in the priority list. The list and the details screen probably look up the priority name by id and assume a match. For that ticket the row and the details page probably break, or the lookup throws. I want the row to fall back to "N/A" and the details' priority_detail text to stay empty, while the rest of the ticket still loads. "Ticket Details: 1" in ticket_no is the signal that the details finished loading. That keeps to the same spirit as the stationary screens, which now also tolerate a missing priority or received value.

The test edits the seed's first support_tickets entry to set PriorityId 0. It then pauses and resumes the list so it reloads, and checks there is still one item with priority "N/A". Next it binds and clicks that row and builds TicketsDetailsActivity from the started intent. It waits for the ticket number, then asserts the empty priority. I still need to check how the details screen resolves priority, so that unknown ids give an empty string and no crash.